The ViewModel factory provider for the friend list fragment holds its lazily resolved owner as the opaque t30.e_2 type. Callers across the app pass kotlin.Lazy, so the types don't line up. It should accept and store the standard Kotlin Lazy, like the other factory and store providers.

Right now MyFriendListFragment$FactoryProvider keeps the owner in a field typed as e_2 and takes that type in its constructor, next to the Fragment it falls back to. Several sibling classes are moving to kotlin.Lazy at the same time: the store provider for this same fragment, the WarrantyFragmentOld providers, and the various ViewModelFactoryProvider and OwnerFactorySupplier classes. Once they move, this one would no longer accept what its caller builds. The owner is resolved lazily either way, so the cleanest fix is to type it as the standard interface rather than wrap or convert at the call site.

So I swap the import and the field and constructor types to Lazy and leave the fallback behaviour alone. The code that unwraps the owner probably still goes through a helper like a00.a_2.l, and I need to check that it takes Lazy. The fragment's construction code also needs a look. A test should confirm the owner's default factory is preferred and the fragment's own factory is used otherwise.